When a coroutine that calls the review API is cancelled, the client's broad exception handlers catch the cancellation and hand back an ordinary error result. The caller then sees a misleading failure and structured cancellation breaks. Cancellation should propagate, while real network and parsing errors keep producing results.

In ReviewApiClient, the request runs inside an outer try that catches Exception and returns ErrorResult with InternalServerError. The body parsing runs inside an inner try that has a SerializationException branch and then a generic Exception branch returning Failure with response.status. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call in either block ends up in one of the generic catches. It gets printed or reported as an error, and the coroutine does not learn that it was cancelled.

Fixing the callers is not enough. The clean place is in each generic catch: rethrow when the exception is a CancellationException, and leave every other branch as it is. I'm not narrowing the catch types, because that risks missing real transport errors. The same pattern exists in BaseApiService, CampaignApiImpl, the data sources and the repositories, so they all need the same guard. A test should cancel the coroutine mid-request and assert that it throws CancellationException. It should also check that an ordinary IOException still produces ErrorResult, and that a body parse error still produces Failure with InternalServerError.